When an article list is passed through a Parcel, for example between activities or across a configuration change, it comes back without its lines. The base data survives, but the content list is lost. The restored list should contain the same lines, in the same order, as the one that was written.

Right now writeToParcel in LMBListeArticles calls super and then writes getContentList() as a parcelable array of LMBListeArticleLine. The Parcel constructor only calls super(in), so that array is never read back. The lines are dropped, and the rest of the parcel is probably left out of step for anything read after it. The existing comment even says the constructor only calls super. The fix is to mirror the write in the constructor. After super(in), I read the array with readParcelableArray using LMBListeArticleLine's class loader, then rebuild the list.

I start from a fresh ArrayList through setContentList and add each entry with addLine rather than assigning an array-backed list. That keeps the list mutable and lets addLine do whatever bookkeeping it may do. I still need to check what addLine does beyond appending. A null array should leave an empty list instead of throwing. I'll also update the comment. A test should round-trip a list with several lines, one with no lines, and confirm both the count and the order come back the same.